The Robolectric screen tests repeat the same ritual every time they open a screen. They click a view, fetch the next started activity, wait a guessed number of milliseconds, and often read the screen's texts once only so that field and row lookups work. The waits and warm-up reads differ from test to test, so the steps are hard to read and easy to get wrong. The ConsumeServiceLogSummaryActivity test, like its neighbours, should express "open the archive, write a log, delete a log" directly. What it checks must stay the same.

Today the archive test opens the customer detail and calls CustomerScreens.texts(detail) only for its side effect. It then clicks the "消费档案" field, takes Screens.next, and settles for 2000 ms before reading the archive. Writing a log repeats this with the top-bar right button and Screens.next. Deleting a log calls texts again, finds the row with CustomerScreens.rowOf on the content view, clicks it, takes next, and settles for 1000 ms. After that it clicks ll_delete and confirms with CustomerScreens.tapInDialog. The same pattern, with its own settle values, also appears in CustomerDetailActivityTest, CustomerManageViewPagerActivityTest and the account list test. The account list test even carries private row and stopCarousels helpers.

I want the shared Screens class to own these steps. tap(screen, view or text) clicks and returns the next activity once it has settled. tapId does the same by id name, and topRight does it for the top-bar button. row finds a list row, value finds a field, texts reads the screen, and tapDialog confirms a dialog. The CustomerScreens versions of texts, field, rowOf, tapInDialog and returnTo then become redundant. Putting this in Screens rather than CustomerScreens lets the account tests use it too.

The helpers must do their own layout and measuring so that callers no longer need a warm-up texts call. They must also settle long enough for each screen's data to load. The account test's carousel stopping has to move into a shared place, probably into home or the generic settle. The test's assertions stay as they are. It still expects the 932.00元 summary, the "请选择日期" toast, the saved log's content on the server, that write is finishing, and that log 4003 is gone after the delete.